In the splash screen, a local variable named firebaseDatabase actually holds a reference to the AdmobAds child node, not the database itself. This misleads anyone reading the listener code. The Activity also calls this.application where plain application means the same thing. Both should read clearly, and behaviour must not change.

In getValuesFromFirebase the code takes FirebaseDatabase.getInstance().reference.child(ADMOB_ADS_PARENT) and stores it as firebaseDatabase. It then attaches a persistent addValueEventListener to that node. The name suggests the whole database, but the value is a DatabaseReference to the AdmobAds node. A reader could easily think the listener watches the root. I'll rename it to admobAdsRef so the name says both what it points at and what kind of object it is.

While I'm here, I'll change this.application in the factory setup to the plain application property. Inside the Activity they resolve to the same object, so AndroidViewModelFactory.getInstance receives the same Application and the MapViewModel keeps its lifetime. Both edits are purely cosmetic. The variable is local, so nothing outside the method needs to follow. The listener's onDataChange handling, including the "null" string case, stays as it is. No new test is needed. At most I'd confirm the splash flow still reads the ad flags the same way.